The date picker helper in the hotel search screen copies its EditText parameter into a redundant final local just so the anonymous listener can read it. This is part of a cleanup that removes needless temporaries across the hotel screens. The behaviour must stay exactly the same.

Right now `Date(EditText et, Calendar cal)` assigns `et` to a `final EditText ET` and only then builds the `DatePickerDialog`. The copy exists only because the anonymous `OnDateSetListener` reads `ET.getId()` in its `switch`, and Java needs a captured local to be final. It adds nothing else. It also breaks the naming style, since a constant-like name is used for a plain reference. Declaring the parameter itself `final` does the same job with less noise. I prefer that to moving the listener into a named inner class, which would be far too big a change for cleanup. The sibling edits follow the same theme: returning expressions directly in `HtmlMaker` and `BookManager`, dropping an unused `DisplayMetrics` and its import, and returning the click listener directly.

The switch still compares the same view id against `R.id.hotel_inDate_EditText` and the other cases, so nothing changes when it runs. The existing check that moves a check-in date earlier than now to today is not touched. Because callers pass the argument as before, no other code needs updating. A manual check that picking a check-in or check-out date still updates the right field is enough.